The sync tests in RemoteSyncServiceTest run against a shared Parse server, and they become unreliable once the server builds up data. Each run creates live StoreSection and Collection rows that never leave the store. The store query returns a limited number of results, so newer fixtures can drop out of what it sees. The watchfaces test also hard-codes an approvedAt of 2099 to make its faces sort first. It should not depend on a fixed date. The tests should stay correct no matter how many runs came before them.

Today the store test creates its Collection and StoreSection through ParseServerRest.create directly. It sets status "live" and platform_type "android" on each by hand, and nothing ever takes them out of the store. Each run adds more live store rows to the shared server. The store query is limited to 100 results, so once enough old rows pile up, the rows a test just made may not be among those the sync pins, and the assertions fail for reasons unrelated to the code under test. The watchfaces test has a similar weakness. It depends on its faces being the newest, since that query keeps the newest 1000, and it gets there with a literal approvedAt of 2099-01-01. Every run adds more faces with that same date, so the test's own faces have to compete with earlier runs' faces at the same timestamp.

I want a single helper in SyncFixtures, storeObject. It creates a store object with the live status and android platform filled in, and it records the class and id. A matching retireStoreObjects goes through that record, sets each row's status to "retired", and clears the list. Deleting the rows is the other option, but retiring matches how the store itself hides content, and it only needs an update call. Keeping the record in a static list inside the fixtures means other test classes that build store objects can share the same cleanup. The new LoadersTest does so, and it retires in an @After as well.

In this class I add an @After that calls retireStoreObjects. It runs even when a test fails, so a failing run doesn't leave its rows live. The store test switches to storeObject for both the Collection and the StoreSection, and it drops the status and platform fields it used to set itself. The Bundle is still created directly, because it isn't part of the section query. For the watchfaces test, I compute approvedAt from the current time plus a large offset, about a century, and format it in the default time zone, with a literal Z suffix and a US locale. Each run then gets a later date than the runs before it, so its faces still come first. The `now.put` call that makes the too-new face changes the same JSONObject in place. That was already true and doesn't matter here, because `live` is created before it.

The tests should show that the pinned store sections, collections, and bundles, and the pinned live faces, still include the freshly created objects on a server that holds leftovers from earlier runs.